In the detail search, the folder picker only half works. Folders found below the first level show up in the list, but picking one gives the search no folder at all. No row shows as selected when the dialog opens. The subfolder listing may also not start from the folders it should. On top of that, the folder cap counts across every opening of the dialog, so after several uses the list stops filling.

Picking any listed folder, at any depth, should run the search there. The current folder should appear checked, and the browser's own folder should be left alone.

Today `SubFolderDialog` sets its list to `CHOICE_MODE_NONE`, so nothing can ever read as checked. `getStringId` resolves a position only against `mArrDir`, the initial entries. Rows that the `ListAllFolderTask`s append to the `SlowAdapter` lie past `mArrDir.size()`, so they map to "". That is why a deep folder, such as one two levels down, cannot be chosen. When the tasks are launched, each `mArrDir` entry from index 1 is passed to `safile.set(new File(...), 1)`. Those entries are string ids, not plain filesystem paths, so the tasks probably start from the wrong place. `mCount` is added to on every batch and is never reset, so the 6000-folder cap is shared across every show of the dialog.

The adapter already holds every row, both the initial ones and the appended ones. I will make `getStringId` read from `getAdapter()` and guard against a null adapter and positions that are out of range. I won't copy appended rows back into `mArrDir`. That would keep two lists to sync for no gain. I'll switch to `CHOICE_MODE_SINGLE` so the saved or current row can actually be checked; the existing `isChecked` reset relies on that. For the tasks, I'll build each `SDCardFile` from the id with the context overload of `set`. I still need to confirm that overload resolves ids the way the rest of the code does. In the show path, next to `isChecked = false`, I'll reset `mCount = 0` so the cap applies per show. I'll also update the comment near the cap and the doc comment on `getStringId` so they describe the new behaviour.

Edge cases: `getStringId` can be called before an adapter is set or while batches are still arriving, so the null check and bounds matter. Index 0 stays the current folder and still gets no task of its own. The `java.io.File` import is no longer used once the tasks take ids, so it goes.

A test should run a detail search from the browser and open the folder picker. It should wait until a row naming Docs/Deep appears and assert that row 0 is checked. Then it clicks the deep row and searches for "plan". Only plan2.txt should come back, not the plan.txt at the top. Afterwards, creating a new folder from the browser should still put it at the storage root, which shows the browser's folder was not changed.